The example host's interactive console no longer behaves like the real game with the current mod. Work that the server queues, such as the sidebar refresh after a player joins, never runs. Buttons fire their handler directly instead of being clicked through the screen. Sidebar printing uses the old scoreboard team lookup. The console should match how the test host drives the mod.

Right now the read loop in ExampleHost echoes and handles each line, but it never drains the server's task queue. The join handling probably waits off the server thread and then schedules the sidebar refresh back onto it, so in the console that refresh would never show. I'll call server.runTasks() at the top of each iteration, after the blank-line skip and before echoing and handling, so queued work lands before the next command's output and state print. A background thread is an option, but draining on the console thread keeps everything single-threaded and predictable, which is how the tests do it.

"press" currently casts the child to class_4185 and calls onPress(). I'll route it through screen.click(...) with the same cast, matching the test helpers, so the press follows the screen's click path rather than skipping it. The sidebar printout switches from getScoreHolderTeam to method_1164, as Host does; I still need to check that printing prefix plus suffix is right. A test should show that the join refreshes the sidebar title once tasks run.